The dialog helper's showInfoDialog builds its AlertDialog through a local variable named builder1, which is a leftover-style name: there is no second builder, and the number suggests one. Rename the local so the method reads cleanly, the same way other utility methods with short or numbered locals are being tidied. Behaviour must stay exactly as it is today.

Right now showInfoDialog creates an AlertDialog.Builder called builder1, sets the title and message, makes the dialog non-cancelable, attaches positive and negative click listeners, and then creates the dialog into the alertDialog field only if that field is null or not showing, before calling show only when it is not already visible. The trailing 1 hints at a sibling builder that does not exist, so anyone reading has to check for one. I am renaming it to builder, which matches what other utilities are getting in the same cleanup: getDiffYears takes firstCalendar and lastCalendar instead of a and b, and getByteArrayFromDrawable takes bitmap instead of b.

This is a local rename only. I rename every use: the setters, both button registrations and the create call. The listener bodies, the flag check against "fkag_allow_noti_access", the null-or-not-showing guard and the isShowing check before show all stay as they are. The odd flag spelling is a separate matter and I leave it alone. Nothing outside the method can see a local name, so no callers change. There is no new behaviour for a test to cover. A compile and the existing dialog behaviour, a single dialog with the right title, message and buttons, are enough.